UserInputView no longer compiles now that its text field is a standard editable text widget. Setting `inputText`, tapping the clear button and tapping the edit button must keep working as before, with the cursor at the end of the text when editing begins.

Right now `textField` is handled as if it had a plain writable `text` property and a `selection` property. The `inputText` setter assigns the string straight to `textField.text`. The clear-button path assigns `""` to it. The edit-button path sets `selection = text.length`. With the field now probably an EditText, Kotlin's `text` is an `Editable`, so assigning a String to it doesn't compile, and there is no `selection` property to assign. The fix is to call `setText(...)` and `setSelection(...)` at those three spots. `textView.text = value` can stay, because a TextView accepts a CharSequence there.

A null `inputText` goes through `setText(null)`, which probably leaves the field empty. That should be checked. In the clear path, `isPushedClear` is still set before the text changes, so the text-change callback still reports a clear. Tests should cover three things: setting `inputText` fills both the field and the label; the clear button empties the field and calls `onTouchTextClearButton`; the edit button puts the cursor at the end of the existing text.